Several names in the save data and leaderboard code say something other than what the values hold. The field called "totalTime" actually stores the player's best score. "lastSaved" actually accumulates total play time. The leaderboard entry's "timestamp" is really its rank. This has already made the "Local best" text and the ad and rate-us thresholds hard to read and easy to get wrong. Please rename these so each name matches its meaning. The save file must still load existing players' data unchanged, and the behaviour must stay the same.

The leaderboard widget builds its "Local best" text from `saveManager.data.totalTime`. GameScreen's gameOver writes that same field only when the run's score beats it, so it is plainly a best score. `lastSaved` is incremented by `playTime` in exitToNextScreen and compared against values like 60 and 240 seconds, so it is cumulative play time. In the widget, the player's best `DottedLabel`'s `timestamp` is compared with 10 to decide whether the player's entry falls outside the top ten. When it does, `maxEntries` drops to 9 and the player's row goes in the reserved tenth slot. Matching on that value together with `description` highlights the player's own row in yellow. That field is a rank. The music handle's `lastPlayed` is passed to `stop` and `setVolume`, so it is a sound id.

I want a pure rename: `totalTime` becomes `bestScore`, `lastSaved` becomes `totalPlayTime`, and the label's `timestamp` becomes `rank`. A separate accessor layer over the old names would only add a second vocabulary. It would also leave the raw fields misleading to anyone who opens SaveData. The label's field is declared elsewhere, probably in DottedLabel itself, and has to be renamed there along with wherever scores are parsed. The music class needs the same treatment for `soundId`. All of these still need a look.

The main risk is the save format. SaveManager's read2 and save work positionally: version, play time, best score, deaths, coins, play time again, then the entry count and entries. The duplicate play-time write and the overwrite on read must keep exactly that order. Only the names change, so existing files load as before. I'll update the read2 doc comment and the inline comment about the second value so they use the new names. GameScreen's gameOver Javadoc, which says the best score is stored in `totalTime`, also needs the new name. The `> 10` comparisons, the `maxEntries` of 10 and 9, and the row-9 placement stay exactly as they are.

Tests touch these fields directly: MainMenuScreenTest, RunTest, SaveManagerTest, LevelSpawnerTest and LevelSpawnerRulesTest. They need the new names. SaveManagerTest's round trip is the key check. It writes 1, 2, 3, 4, 5 into play time, best score, deaths, coins and a stat, reloads, and compares the values in that order. That pins down that the renamed fields still map to the same slots on disk. RunTest asserting that a finished run stores 7 as `bestScore` confirms that gameOver still updates the best score correctly.